SearchBar takes its screen width from a class in the Google ads SDK's internal package. Its regular typeface on API 28 and up comes from a helper with an unclear name. Both ties are fragile, because an ads library update or removal can break the search field. It should use the app's own shared width and typeface helpers, like the neighbouring dialogs and views. Its look and size must stay the same.

Right now SearchBar's constructor gets screenWidth from uf1.c1(context). That one number drives the background corner (screenWidth / 5) and the EditText text size (4.1% of the width, in pixels). On API 28 and up the typeface comes from w0_2.h(Typeface.SANS_SERIF). Below that it is Typeface.create(SANS_SERIF, 0). I'm switching the width call to OtherUtils.getWidthScreen, the same call EditTextDialog, ViewPrice2 and TextW are moving to. I also need to confirm it returns the same value uf1.c1 did, or every width-derived size shifts.

For the typeface I could inline Typeface.create with a weight, as ViewPrice2 now does. EditTextDialog, though, uses TypefaceUtils.createRegular for exactly this "regular sans-serif on P+" case. Sharing that helper keeps the two input fields consistent. I still need to check that createRegular really yields the regular face w0_2.h gave. The SDK_INT >= 28 guard and the fallback below 28 stay as they are.

A test should pin down the corner radius and text size for a fixed screen width, and the typeface style on both sides of API 28. It should also confirm no reference to the ads-internal package is left in this view.